Two window behaviours need fixing, and each needs a test. First, when Full Screen has hidden the other slots, opening a window into a hidden slot shows that one slot but leaves the rest of the layout hidden. Full Screen then gets out of step: pressing it from the new window does not cleanly hide and restore everything. Opening a window while in full screen should bring the whole layout back, and Full Screen should keep toggling normally afterwards. Second, windows have no Close action in their overflow menu. One should be added. It should ask for confirmation, and only on Yes should it close the window and remove its tab.

Today, `WindowSlot.addWindow` inserts the window, sets the slot to `View.VISIBLE` and makes the window current. It never checks whether the slot was hidden because Full Screen hid the layout. So when a window lands in a slot that Full Screen hid, that slot appears alone. The window manager still thinks it is in full screen, and the left, main and bottom slots end up in an inconsistent mix. The user then presses Full Screen on the new window. That toggle starts from a state it did not create, so it probably does not cleanly hide the others and then restore all three.

My fix is to have `addWindow` check `isOpen()` before it changes visibility. If the slot was not open, it should call `appContext.getWindowManager().resetViewVisibility()`, which restores the whole layout, and only then set its own visibility and current window. I could instead make only this slot visible and leave full screen in place. That would keep the hidden state, and the user would have to undo full screen to reach anything else, which seems worse. The check has to come before `visibility = View.VISIBLE`, or `isOpen()` would already report the slot as open. One edge case still needs a look: a slot hidden through "Hide" rather than Full Screen will now also trigger a reset. That is probably harmless, because resetting visibility just shows the layout again.

For Close, `Window.close()` already exists. It removes the window from the window manager if it is open and then calls `onClose()`. I only need a `@UIAction` `Close()` on `Window` that calls `close()`, with the close icon and `level = 1`, so it lands in the overflow rather than on the bar itself. The confirmation dialog is not shown in this file. It probably comes from the action machinery or from the window closing path elsewhere, so that still needs checking. The test expects a dialog with a negative button that keeps the window and a positive button that closes it.

The tests belong in `AppCoreTest`. The first one presses Full Screen on the bottom slot. It then uses the bottom bar's menu to pick "Show" and then "File manager", and asserts that a `FileWindow` is now current in the left slot and shown. Next it finds "Full Screen" in that window's bar and performs it twice. After the first press, main and bottom must be hidden. After the second press, all three slots must be shown.

The second test opens a Terminal in the bottom slot. It taps the "Overflow" action in the bar's content row and invokes "Close". It answers the latest `ShadowAlertDialog` with the negative button and asserts that the terminal is still open and still listed in `bottom.windows`. It then repeats the steps with the positive button and asserts that the terminal is closed and that no `Tab` found via `findAll` still refers to it. This test needs imports for `AlertDialog`, `ViewGroup`, `Action`, `Tab`, `findAll`, `TerminalWindow` and `ShadowAlertDialog`.